The settings screen's layout composable, `mainSettingsContentConstraints`, breaks Compose naming conventions. Functions that emit UI should be PascalCase nouns, but this one reads like a lowercase property or helper, which makes the screen code harder to scan and trips lint. Rename it to a conventional composable name. This is part of a wider naming tidy-up across screens, and behaviour and layout must not change.

`MainSettingsContent` wraps its body in a `BoxWithConstraints` filling the whole size. Inside it calls a private `BoxWithConstraintsScope` extension composable, `mainSettingsContentConstraints`. That function receives the model and the five callbacks (back, save, main menu, accounting-object field, inventory option) and reads `maxWidth` to pick wide or narrow spacing at the 600.dp threshold. Its lowercase camelCase name is the only problem. Compose guidance expects Unit-returning composables to be PascalCase, so this one looks like a non-UI helper.

I'll rename it to `MainSettingsBody`, a noun that says it is the body under the settings scaffold. I'll keep it as a `BoxWithConstraintsScope` extension so `maxWidth` stays reachable without passing constraints by hand, and leave the parameter list and order unchanged. Because the function is private, the only caller to update is the one inside `BoxWithConstraints` here. Related screens get similar naming cleanups, such as `ActionsMenuScreen` taking `state` and reading `model`, but those are separate. Nothing behavioural should change. Existing UI or screenshot checks at widths on both sides of 600.dp should still pass, and a compile is the main verification.